Many Robolectric tests wait for background work by copying the same hand-written loop that sleeps and idles the main looper. The duplication makes the tests noisy and inconsistent. I want one shared way to wait for a condition, so every test waits and times out the same way.

Here, OrdinaryDataDownloadDialogTest clicks the sure button and then loops up to 200 times while products() is empty or the dialog is showing. Each pass sleeps 25 ms and calls ShadowLooper.idleMainLooper(). The loop ends quietly when it runs out, so the test needs a separate assertFalse(dialog.isShowing()) to catch a dialog that never closed. Other tests repeat this loop with small differences. LoginActivityTest idles before sleeping, and KitchenAreaRangeTest idles through shadowOf(Looper.getMainLooper()). These drifting copies are the problem.

I will replace each loop with StartProgram.waitFor, passing the exact condition the loop waited for: here, !products().isEmpty() && !dialog.isShowing(). I am assuming waitFor fails the test when it times out, so I should confirm that. If it does, assertFalse(dialog.isShowing()) becomes redundant and goes away, along with its import and the ShadowLooper import. The assertEquals("Latte", products()) check stays, because waiting only proves the list is non-empty, not that it holds the right value.